When a form relation is restored from a map, for example during import or copy, the source form ID is kept as the old ID rather than mapped to the new form's ID. The relation then points at the wrong form. Also, serializing or cloning a relation with no extra attributes fails. Both should work.

In the map-based initializer, sourceFormId falls back to the passed-in sourceFormId when the map has none. Otherwise it takes the raw long from the map. The target ID is handled the same way. When a businessDataBean is present, the raw source ID probably belongs to the old environment. I'll translate it through businessDataBean.getNewIdByOldId(src), and keep the raw value when no bean is given so callers without one behave as before. I'm leaving targetFormId alone for now. Whether it also needs remapping is worth checking against how getNewIdByOldId is used elsewhere.

Separately, toJSON calls m.putAll(extraMap), and clone builds new HashMap(extraMap). Both throw when extraMap is null. That can likely happen when the bean is built without going through whatever populates it. I'll guard putAll with a null check, and in clone give the copy an empty HashMap instead, so the clone always ends up with a usable map.

Tests should cover four cases: a source ID remapped when a bean is supplied, unchanged without one, toJSON with null extraMap, and clone with null extraMap producing an empty map.